Device setup calls are split across several DeviceManager entry points that mean the same thing. The "get ready, then run this" step is a time-setting call on this screen and a separate task call in the video settings, and the PageTrack annotation still comes from an old package. Callers should share one clearly named way to prepare a device and run follow-up work, use a clearer name for reading the time zone, and use the relocated annotation. That way new screens, such as naming a freshly added device, reuse the same path.

Today TimeZoneSettingActivity reads the zone through DeviceManager.getDeviceTimeZone. When saving, a picture doorbell calls setDeviceTimeZone directly. Every other type first goes through DeviceManager.prepareTimeSetting with a SimpleResultCallback and saves only in onSucceeded. Nothing about that preparation step is specific to time. The video settings view model does the same thing through executeTask, and the device naming flow for a newly added device needs it too, to push the phone's time zone. Having one step under two names invites drift, so I am folding it into a single prepareDeviceAndRun. The time zone read becomes fetchTimeZone, and the class annotation moves from app.annotation.PageTrack to tracking.PageTrack, matching the other activities.

I am keeping the callback shape, a SimpleResultCallback whose onSucceeded does the work. I am not switching this screen to a Task subclass. A Task just calls run() from onSucceeded, so the anonymous callback here behaves the same, and the picture doorbell branch stays as it is. The comment that names the prepare step has to follow the rename so it doesn't point at a method that no longer exists.

The edge cases should stay put. A null date still sends an empty string. The progress dialog opened in getTimeZone is still dismissed in both onSuccess and onError. Doorbells still skip preparation. Every remaining caller of the old DeviceManager names and the old annotation import needs a project-wide look. A test should pin that a non-doorbell device calls setDeviceTimeZone only after prepareDeviceAndRun reports success, that a doorbell saves immediately, and that a failed fetch still closes the dialog.